The nearby-merchant check on the delivery address detail screen writes to nearbyMerchantState, which is only a second name for errorState. That alias hides where the screen actually gets the result. The check should report through the state the screen observes, and the redundant field should go away.

Today InputDeliveryAddressDetailViewModel declares nearbyMerchantState and sets it in the constructor to the same MutableLiveData instance as errorState. NearbyMerchantLoader stores the result of validator.checkCoordinates(latitude, longitude) into nearbyMerchantState. UseAddressClickListener sets it to Result.Idle before launching the loader. Both writes already reach errorState, so behaviour is fine. The problem is that a reader following the loader sees a name the screen never observes and has to find the constructor assignment to learn that the two are one object.

I could turn nearbyMerchantState into a separate LiveData and have the screen observe it. But the field's comment says it is the same state as errorState, and splitting the two would change what the screen reacts to. So I will write errorState directly in the loader and in the click listener, and delete the field and its assignment. The Idle-before-launch ordering stays as it is. Any other reference to nearbyMerchantState still needs a check, because the build will fail on it once the field is gone.

A test should pin down that clicking sets errorState to Idle first, and that afterwards errorState holds whatever checkCoordinates returns.